The promotions view items still implement the old DiffItem contract from the `adapter` package. They use method names that differ between files: some have isItemTheSame/getItemId/isContentTheSame, others isSameItem/diffId/isContentSame. DiffItem now lives under `ui.adapter` with a single set of names. The items must compile against it and keep their current diffing behaviour.

PromotionsSpacingViewItem imports DiffItem from `adapter` and overrides isItemTheSame, getItemId and isContentTheSame. Since the interface has moved to `ui.adapter`, and its members are now areItemsTheSame, getViewType and areContentsTheSame, this class and its siblings in app.promotions2 no longer compile. The fix is a mechanical rename. The bodies stay as they are: any other PromotionsSpacingViewItem counts as the same item, the int comes from w0_2.a(this), and content equality compares firstValue and secondValue.

Keeping the old names through a shim in the interface would keep two vocabularies alive, so I'm renaming the overrides everywhere. The kdoc on getViewType still speaks of identity semantics, and nearby comments call the value an "id". That wording is probably stale now that the method is named as a view type. Whether w0_2.a returns something usable as a view type still needs a look. Other implementers follow the same pattern, and one needs its OffersFilter import moved to app.filters. A test should pin down that areContentsTheSame is false when either value differs.